In the publish screen, the two image adapters are named mAdapter1 and mAdapter2. Nothing in those names says which one backs the photo grid and which one backs the video strip. Anyone editing the delete handlers or the add-file methods has to trace back to the setup code to find out, and it is easy to notify the wrong list. Please give these fields names that say what each one holds. Nothing should change in behaviour, and this should sit alongside similar cleanups of vague local names in other fragments.

The fragment keeps two lists of ImageBean, imgFilePaths and videoFilePaths. Each list is wrapped in its own ImageAdapter. The first adapter gets the ic_add_img placeholder and sits on rv_pic with a five-column GridLayoutManager. The second gets ic_add_video and sits on rv_video with a horizontal LinearLayoutManager. The fields are called mAdapter1 and mAdapter2, and that numbering only matches the setup order. It says nothing about content. The numbering also clashes with the view ids: rv_video is found through R.id.rv_2, so a reader may reasonably wonder whether "2" anywhere here means video.

The confusion matters wherever the adapters are used away from their setup. In bindListener, each adapter's OnMultiClickListener handles R.id.iv_delete. It removes the item at the given position from one list, calls setImgCount with either limit or 1, and then notifies an adapter. addImageFile and addVideoFile both insert before the trailing "add" tag at size() - 1, refresh the count, and notify. If these call sites ever pair a list with the wrong adapter, the screen would fail to redraw the list that actually changed. That is a quiet bug that is hard to spot when the names carry no meaning.

I am going with imageAdapter and videoAdapter. They line up with imgFilePaths and videoFilePaths and with the drawable resources each adapter is given. I considered picking names based on the RecyclerViews instead, such as picAdapter, but rv_pic and rv_video already mix their naming style, and the data is the stronger anchor. I am also not folding the two into one structure or a map keyed by type. The two listeners really do differ: they use different count limits and take different actions on a non-delete click, so a shared abstraction would hide more than it saves. This is only a rename.

Every use has to change in step. That means the field declaration, construction and setImgRes in the view setup, the setAdapter calls, both setOnMultiClickListener registrations, and the notifyDataSetChanged calls inside the delete branches and at the ends of addImageFile and addVideoFile. The fields have package-private access, so other classes in the same package could in principle reach them. A project-wide search for mAdapter1 and mAdapter2 still needs to be done before I am sure nothing outside this class breaks. hasVideo and the upload paths further down the file probably read the lists directly and not the adapters, but I will confirm that with the same search.

The same cleanup fits the neighbouring files. In OrderDetailFragment, the local bean1 inside the layout_master case becomes detail. In BaseRequireFragment.addTestData, list2 becomes images. Both are local-only renames with no effect on the extras or the bean setters they feed.

There is no logic to test, so the check is that the project compiles and the publish screen behaves as before. Adding a photo should update the grid and its counter. Deleting one should shrink the grid. Adding a video should drop the add cell because the limit is 1, and deleting it should bring the add cell back. If a UI test already exists for this screen, it should pass unchanged. A useful assertion would be that the adapter attached to rv_pic is backed by imgFilePaths and the one on rv_video by videoFilePaths.